The third-party-login password change task still uses the old helpers for its loading dialog and for encoding passwords. The rest of the app is moving to the shared dialog factory and a central password encoder. This task should use those same shared helpers, so it behaves like the other screens and stays consistent with the rest of the codebase.

In its pre-execute step, ThirdLoginChangePwdTask cancels any existing loadingDialog and then builds a new one with DialogFactory.createLoadingDialog, using the data_loading string. In doInBackground it builds a query string. That string carries uid, oldpwd and newpwd, each password passed through ToolUtil.encodePassword, and accesstoken appended as is. The code around it is settling on DialogFactory.showLoadingDialog. KTVRecord, ProcessTransactionActivity and SinaShareHelper all call that method for their loading dialogs. Password encoding is meant to live in a PasswordEncoder class under voice.global. So the task needs to follow suit.

The change is small. I switch the dialog call to showLoadingDialog with the same arguments. I import voice.global.PasswordEncoder and call PasswordEncoder.encode for both passwords. I also update the comment so it names the new method. The access token keeps being appended without encoding, and the parameter names and their order stay the same. I keep the ToolUtil import for now, because I still need to check whether anything else in the file uses it. It is also worth checking that showLoadingDialog really displays the dialog, since that is probably where it differs from createLoadingDialog. A test should pin down that PasswordEncoder.encode returns the same value the old ToolUtil.encodePassword did for the same input. Otherwise the server would reject the old password.